When the notification service is started twice, for example from both the dashboard and the settings, and battery broadcasts arrive often, the 30-minute scan and the battery refresh can end up queued more than once. They can also keep running after the service is destroyed. Starting the service again should still give one scan every 30 minutes, and nothing should scan or refresh once the service stops.

Each onStartCommand spawns a thread that calls handler.postDelayed(periodicTask, 30 minutes). It never clears an earlier posting, so a second start queues a second scan. onDestroy already removes the receiver's periodicUpdater callbacks before unregistering. It never touches periodicTask, so a scheduled scan can still fire after the service is gone. The fix is to call handler.removeCallbacks(periodicTask) right before the postDelayed, so a restart moves the next scan instead of adding one. onDestroy should remove it too, before it unregisters. Removing by Runnable works across threads on the same Handler, so doing it inside the spawned thread is fine.

The receiver needs the same treatment. Every broadcast with an action posts periodicUpdater again, and onReceive builds a new Handler each time, so later removals miss earlier posts. It should keep its first Handler and remove before reposting. A test should start the service twice, confirm exactly one scan request after 31 minutes, send repeated broadcasts, destroy the service, and check that nothing refreshes afterwards.